The popup-reserve response model, and several similar response beans, do not share the common base response type used by other beans. Their fields also cannot be set from code. Callers that handle responses generically, or that need to build or tweak these objects (for tests or local state), cannot do so. The beans should fit the common response shape and be fully mutable.

Right now PopupReserveBean is a standalone class. It holds a serialized "data" field of type DataBean and exposes only getters, both on the outer class and on the nested DataBean (boardName, categoryId, cover, coverGif, gameId, gameName, photoName). Because it does not extend BaseBean, any code that expects a BaseBean, probably for shared status or error handling, cannot accept it. And because there are no setters, nothing can populate or adjust an instance except Gson. I'll make it extend BaseBean and add a plain setter beside each getter, for data and for every DataBean field.

I'll do the same in WelfareGameListBean, GameStatusBean and GameRecommendGameBean. In GameRecommendGameBean the ListBean fields also need filling in with their SerializedName keys. I should check that BaseBean declares no "data" field of its own, since a clash would confuse Gson. A test should deserialize a sample JSON payload into the bean, confirm it is an instance of BaseBean, and check that each setter's value comes back through the matching getter.